The colour-picker callbacks in the collage editor still implement the colour picker library's listener under short, meaningless names: an interface called `i` and two overloaded methods both called `a`. The code is hard to read, and it no longer lines up with the library's readable API. Moving to the named listener with `onOk` and `onCancel` keeps the picker working. The picked primary colour still has to reach the sticker view.

Right now `ColorPrefSaveListener` implements `yuku.ambilwarna.i`. It overrides `a(yuku.ambilwarna.a)` for cancel and `a(yuku.ambilwarna.a, int)` for OK. In the OK path it checks `activity.useSecondaryColor`. In secondary mode it saves the colour under "color_2". Otherwise it commits "color_1" and calls `activity.stickerView.setColor(color)`. The only thing telling cancel apart from OK is the parameter count, which makes mistakes easy. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`, and import the dialog class. I'll keep the preference keys, the synchronous `commit`, and the secondary/primary branching exactly as they are.

The sticker view's colour setter is being renamed to `setDrawColor`, so the primary branch calls that instead. The other picker listeners and the call site that builds the dialog move to the same named API, with `show()` in place of the old method. They have to be updated together or the build breaks. A test should check that cancel writes nothing. It should also check that OK in secondary mode stores only "color_2", and that OK in primary mode stores "color_1" and applies the colour to the sticker view.